FlexChildLayouter no longer fits the CallbackHelper it extends. Its overridden hooks use names the base class does not declare, so the class fails to compile, and even if it did build, the layout pass would never call its positioning code. Its vertical placement also calls a ChildSource accessor that probably no longer exists. FlexItemAligner and FlexCenterLayout are being moved onto CallbackHelper's hook names in the same effort. FlexChildLayouter needs to match them so children are again placed right to left, centred or anchored vertically, and written back into flexFrame with the same results as before.

FlexChildLayouter extends CallbackHelper and overrides four hooks: positionHorizontal, positionVertical, updateChildAlignment and computeStartPosition. The sibling helpers are being moved to CallbackHelper's own hook names. FlexItemAligner now overrides applyLeft, applyTop, applyItemInfo and applyRight, and FlexCenterLayout overrides applyWidth. Those are the methods the base class dispatches to, so my @Override annotations point at methods that probably no longer exist. The class either fails to build, or its logic sits in methods nobody calls.

The fix is to rename each override to the hook it actually implements, not to add adapter methods or keep the old names as extra overloads. Forwarding methods would leave two entry points that could drift apart. The other helpers have already been renamed in place, so doing the same keeps the family consistent. The mapping follows what each body does. positionHorizontal sets frame.marginLeft, so it becomes applyLeft. positionVertical sets frame.top, so it becomes applyTop. updateChildAlignment writes the frame back into flexFrame after calling super, so it becomes applyItemInfo, and its super call has to become super.applyItemInfo too. Otherwise it would call a parent method that isn't there, or skip the base work before the copy. computeStartPosition places the child relative to the previous sibling, laying out right to left and starting from getFooterCount() for the first child, so it becomes applyRight. That matches FlexItemAligner, whose stacking routine also lands on applyRight.

Vertical placement and the flexFrame write-back currently resolve against parent.getContentHeight(). The ChildSource extent I should use is, as far as I can tell, getPosition2(). I want to confirm it returns the same vertical extent before relying on it, because every vertical spec resolves against it. The name is unclear, so the existing comments describing it as content height are worth keeping. The horizontal side still resolves against getHeaderCount(), and the right-to-left start still uses getFooterCount(). I leave both alone.

None of the arithmetic changes. In applyTop, minHeightSpec still wins and centres the child on the resolved point. Otherwise marginRightSpec gives the top directly. Otherwise marginBottomSpec measures from the bottom, so an extent of 500, a bottom spec of 40 and a height of 60 give a top of 400. When all three hold the sentinel 9221120237041090560L, top is left untouched. In applyItemInfo, the bottom margin is the extent minus (top + height), and maxWidthSpec and maxHeightSpec still get the centre points. A null flexFrame is still skipped.

Beyond this class, I should look for callers that invoke the old method names directly, and for any subclass of FlexChildLayouter that overrides them, since those would silently stop being used. Any other reference to getContentHeight() on ChildSource also needs checking.

Tests should first confirm that the hooks are actually reached through CallbackHelper's layout flow, since a dead override is the real failure here. For applyTop, they should cover the precedence order, the centring with an odd height (the integer division by 2 should be pinned down), the 500/40/60 bottom case and the all-unset case. For applyItemInfo, they should check that the flexFrame fields match the final frame, that the bottom margin is computed from the new extent, and that a null flexFrame is handled. For applyRight, they should check the first-child and subsequent-child positions.